Utility carries a long list of thin alias wrappers that only forward to a canonical method. Examples are toGameX/toGameY and screenToGameX/screenToGameY (both forward to screenX/screenY), toDictionary, parseVertices, split and cos/sin. Call sites use a mix of names for the same operation, which makes the code harder to read and search. The aliases should go, and every caller should use the one canonical name, with behaviour unchanged.

In ViewGameplay, the three touch handlers (press, drag and release) turn raw screen x/y into game coordinates with Utility.toGameX/toGameY before hit-testing gauges and passing the point to BubbleHolder.instance.dragCurrentBubble. Those methods are plain one-line forwards to screenX/screenY, so switching these calls to screenX/screenY changes nothing at runtime. The HUD checks that run before the conversion, isHudSkeletonHit and isPauseButtonTouched, stay on the raw ints as they are. I'm removing the aliases rather than keeping them as deprecated shims. The duplicates have already led to mixed naming, for example screenToGameX in the power-up and wave code against toGameX here. Leaving them in place would keep inviting new uses.

Removing the wrappers means every caller has to move in the same step, or the build breaks. That covers PolygonMap (toDictionary, parseVertices, split, toGameX), PowerUpRescueAnimal and Wave. Other users of getRotatedX, angle, getSign, stringMatches, containsPoint and the rest probably exist in files I still need to go through. A full compile is the main check that nothing is left behind. A useful test would pin down that a touch mapped through screenX/screenY reaches dragCurrentBubble at the same game position as before, under a non-identity camera.